The conversation box fragment in the forum section resolves its resources against the wrong R class. The file imports the embedded web library's R, yet nearly every lookup spells out the app's own R in full. Only the white tint on the refresh and new-conversation menu icons actually goes through the library's class. This mix is confusing, and the white tint depends on a library's resource table. All resources in this fragment should come from the app's own package, written the short way. The tinting, layouts and menus must behave exactly as before.

Right now the fragment imports com.just.agentweb.R, but nearly every resource reference is written in full as com.sport.sport24.R. That covers the progress bar and its fade_out_fast animation, the empty and list views, the footer_loading layout, the option menu and its items, the card layouts, the default avatars, the theme colours and standard_error_message. The short name R is used in only two places, both in onCreateOptionsMenu. When the action bar's icon colour comes back as -1, the refresh and new-conversation items are tinted with R.color.white. Through the import, that means the library's white.

The cause is the wrong import. Code that already reads the short R gets the library's class, and every other call site had to spell out the app package to reach the right table. I want one R for the whole file, the app's own. The cleanest fix is to import com.sport.sport24.R and drop the package prefix everywhere, so each reference reads R.x.y. I don't want to keep the library import and fully qualify the two white tints instead, because that leaves the trap in place for the next edit. I also don't want the reverse, leaving the long prefixes and only fixing the import; that works, but it keeps noise that hides which class is meant.

The one real behaviour question is R.color.white. After the switch, it must exist in the app's R. In a normal non-namespaced build the app's R class probably carries library colours merged in, so it should still compile. I still need to check that white resolves to the same value the library defined. If the app doesn't define or merge white, the build fails rather than tinting wrongly, which is at least loud. The grey600 branch already used the app's class, so nothing changes there.

Nothing else in the fragment depends on the import. The Fresco SimpleDraweeView, the forum activities and ApplicationContext are unaffected. The surrounding logic stays as it is: the null view check before fading the progress bar, the footer added only while hasMore is true, the refresh guard on loadTask status, and the onCreateView inflation with a null parent.

This fragment isn't alone. ForumBrowseFragment has the same library import and the same fully qualified app references, including a white tint that goes through the library, and it needs the same treatment. ForumTopicFragment and FeedArticleListFragment refer to com.just.agentweb.R by full name for actionBarSize, white, icon and title. Those should move to the plain R. The exception is design_bottom_sheet, which belongs to the material components library and should be referenced through that library's own R class rather than the app's. After that, I should search the project for any remaining com.just.agentweb.R usage outside the web library's own code.

For checks, the main thing is that the module compiles with every reference resolving against the app's R. Beyond that, a check should pin down the menu tinting in both branches. On a theme whose action bar icon colour is white, the refresh and pencil icons should be tinted white. On a light bar they should be grey600. The empty view colours should follow the dark and light themes, and the card layout should match the theme. The footer should appear only while more pages exist, and the error text should fall back to standard_error_message when the result carries no message.